On the statistics screen, a failed request can still crash the app. The failure is already logged and shown to the user. Also, when statistics are reloaded (for example after the network settings arrive or the period changes), the previous requests keep running. Their late results can overwrite the charts with stale data. I want each failure to be shown once without crashing, and a reload to replace any requests still in flight.

In load(), StatisticPresenter starts three independent requests, including getRxTxTrafficMainDevice. Each uses doOnError to call handleThrowable and viewState.showError, then ends with a bare subscribe(). In RxJava 2, a bare subscribe() has no error consumer. So an error that doOnError has already handled still goes on as OnErrorNotImplementedException to the global error handler, which crashes by default. The network-loading chain, which calls load() from its success path, has the same bare subscribe(). My fix is to subscribe with empty success and error consumers everywhere. The doOnError side effects stay where they are, and the stream counts as handled.

The second problem is overlap. Every load() passes its subscriptions to addDisposable, which probably only releases them when the presenter is destroyed. Calling load() again leaves the earlier requests alive, and they can deliver results out of order. I'm adding a presenter-local CompositeDisposable, cleared at the top of load(), and putting each load subscription into it as well as into addDisposable, so destroy-time cleanup still covers them. Clearing the local set disposes the old requests. The base composite may keep references to disposed items, which is harmless. The network request stays out of the local set, because clearing it from inside load() would cancel the chain that just called load(). A test should check that a second load() disposes the first load's subscriptions, and that a manager error reaches showError without reaching the global Rx error handler.